In the IDP link exception class, the default-message constant is named in lowercase `message`, which breaks the constant naming convention. It also shares its name with the `message` parameter of the other constructors, which invites confusion and static-analysis warnings. Rename it to follow convention, with no change in behavior.

FDNIDPLinkException keeps its default text, "Erro to link user with IDM!", in a private static final String called `message`. The no-argument constructor passes it to super, and so does the constructor that takes only a Throwable. The constructors taking (String message, Throwable) and (String message, Object[] parameters) have a parameter with the same name. Inside those constructors the parameter hides the static field. That is correct today but easy to misread, and analyzers flag both the lowercase constant and the shadowing.

I'll rename the field to `MESSAGE` and update the two constructors that use it. Renaming the parameters instead would clear the shadowing but leave the convention problem. The field is private, so nothing outside the class can refer to it. I'm not fixing the "Erro" typo, because that would change message text that callers or logs may rely on. A test should check that the no-arg and Throwable-only constructors still produce the same message, and that the Throwable-only constructor keeps the cause.